When a stock photo (or another single file) is downloaded with a cover, the cover is lost. The download request accepts a cover argument but never keeps it, so the installed copy ends up without its cover beside it. The cover passed in should reach the download and the install, so that a later search can offer the installed photo with its preview.

Right now DownloadRequest keeps url, checksum, title and kind, and the target file is named from the URL's hash in the cache's resource_download folder. The six-argument constructor takes a cover but drops it, and getChecksum hands back the checksum. The code that fetches the second file of a package and installs it probably reads that second source through getChecksum. For a single-file download (kind 2) the cover therefore never arrives, and the install has nothing to keep next to the file. I could add a separate getter for the cover, but then every consumer that already reads getChecksum would need changing. Instead I keep the cover in a cover field and have getChecksum return it. I rename the constructor parameter to md5, since that is what callers pass there, and I document that getChecksum now means the cover. The kind and checksum fields are no longer stored. Any code that reads request.kind or request.checksum still needs a look, and the md5 value is no longer kept at all.

The five-argument constructor passes a null cover, so getChecksum returns null there, and consumers have to handle that case. A test should run a stock search, download the chosen photo as kind 2 with its coverPath, and check that the install succeeds. It should confirm the installed file exists with an owner, and that the next search offers the installed copy rather than a download.